The update-check screen's activity holds its three main content panels in fields called con1, con2 and con3. Anyone reading the visibility logic in the show* methods has to trace back to onCreate to learn which panel each one is. The download-progress callback names its parameters state and hashSize, and the formatting helper uses sweepSize, none of which describe the values. A comment in the log-panel height animator also names a conversion helper that the code does not call. Rename these so each name says what it holds, with no change in behaviour.

The activity binds three panels during setup: layout_os_version, layout_download and layout_update_log. It stores them in con1, con2 and con3. Every screen state then toggles those fields. showCheckingView and showNoUpdateLayout show only the first. The downloading, ready-to-upgrade, installing and install-result views hide the first and show the other two. showNewVersionView shows only the second, and showUpdateLogs shows the third. The navigation-bar margin code adjusts con3's bottom margin and then calls requestLayout on con1. With numeric names, the panel each branch affects can only be found by looking up the findViewById call, which makes the state logic slow to review and easy to get wrong.

The fix is to name each field after its resource id: osVersionLayout, downloadLayout and updateLogLayout. That follows the style the class already uses for logDetailLayout, logRootLayout and osContentLayout. I could add comments next to the old fields instead. Renaming is better, because the names appear at every use site and a comment only helps where it sits.

onDownloadProgress(int state, long writeSize, long hashSize) passes its first argument to updateDownloadProgress as the progress value. Its third argument goes to formatProgressText as the total size. So "state" and "hashSize" are probably leftovers and do not match what the method does. I'll rename them to progress and totalSize. Parameter names are not part of the Java override signature, so this does not affect the interface the method implements. formatProgressText takes sweepSize, which should be writeSize to match the caller and its own use in SystemUtils.formatSize.

Inside onAnimationUpdate, the comment says each frame's value goes through CommonUtils.scaleDimension. The code actually calls CommonUtils.dipToPx(height, getResources()). I'll correct the comment to name dipToPx and leave the rest of its explanation about minimum height alone.

Since these are private fields and local parameter names, the only thing to check is completeness. Every reference to con1, con2 and con3 in the class has to be updated, and the compiler will flag any I miss. That covers the setup block, both branches of the navigation-bar margin handler, the requestLayout call, and each show* method. Nothing outside this class should refer to these fields, but a project-wide search is cheap and worth doing. Layout XML and resource ids stay as they are, so none of them change.

No behaviour should change. The test is whether each screen state still produces the same panel visibility after the rename. A test could drive showCheckingView, showNewVersionView, showDownloadingView and showInstallCompletedView and assert the visibility of layout_os_version, layout_download and layout_update_log. That guards against a field being swapped during the rename. A check that onDownloadProgress formats the text as written size over total size would also confirm the argument order still holds.